The cell entry classes keep two inherited fields named `status` and `type`. `status` actually holds the serving role of the cell, such as "PrimaryServing", and `type` holds the radio technology, such as "nr" or "lte". These names are vague and easy to mix up, especially since `getServingType()` already returns the role. Rename them so each field says what it holds, consistently across all cell entry kinds. The JSON output must not change: it still uses the keys "status" and "type", and toString keeps its current labels.

Right now every cell entry subclass (NR, LTE, GSM, CDMA, TD-SCDMA, and probably others) writes its constructor argument into the inherited `status` field and a literal technology string into `type`. `getServingType()` returns `status`. toJson writes both fields under the "status" and "type" keys. Several subclasses also branch on `status.equals("PrimaryServing")` to decide whether to fill in or emit identity fields. The fields themselves are declared in the CellEntry base class, so the rename has to begin there and then carry through every subclass. That includes the NR entry, whose constructors and toJson never check for PrimaryServing.

I am renaming the fields to `servingType` and `technology`, and the constructor parameter to `servingType`, to match the existing getter. I am not renaming the JSON keys or the toString labels. The JSON is an external format, and changing "status" or "type" there would break whatever consumes it. So only the Java names change, and output stays byte-for-byte the same. The alternative of adding accessor methods while keeping the old field names would leave the confusion in place.

The subclasses read the fields directly, so any spot I miss fails to compile instead of silently misbehaving. That makes the sweep fairly safe. Other code may still touch `status` or `type` on a CellEntry, so I should search the project for those uses, and for doc comments like the NR signal-only one that mention "status, type". A test should build each entry kind with "PrimaryServing" and with a non-primary role and check that toJson still emits the same "status" and "type" values, and that identity fields still appear only for primary cells where that rule applies.